In the bag, the gift-with-purchase offer appears for qualifying bags, but tapping "Choose gift" in its espot does not open the gift selection modal, because the view's dialog factory is never set. Shoppers should be able to open the modal, see the reward's product, pick a size and add the gift to their cart.

Today the init block of BagGiftWithPurchaseView, when not in edit mode, gets the AppComponent through EntryPointAccessor. It builds giftWithPurchasePresenter from the legacy SDK's cartRepository and sets deepLinkManager from w4. Its comment says the modal's factory, GiftWithPurchaseDialogFragmentFactoryImpl, is held back until GiftWithPurchaseModal is ready, so giftWithPurchaseDialogFragmentFactory stays unset and the modal link has nothing to open it. The modal now gets its injections from LegacyWidgetComponent over the app component, so I can wire the factory in the same block.

I build GiftWithPurchaseDialogFragmentFactoryImpl directly with w4.get(), the same dependency deepLinkManager uses, and keep the existing pattern instead of standing up BagComponent. I also drop the outdated part of the comment. Edit mode stays untouched. Dependency setup for the modal itself probably needs a check in other files. A Robolectric test should fill the bag past $100 and confirm the offer espot shows. It should then invoke "storefront://purchasegiftselectionmodal" and confirm the modal appears under "gift-with-purchase-tag" with clickable sizes, and that adding one puts the gift in the cart.